The dashboard and nearby code have picked up clutter that makes them harder to read and maintain. The dashboard builds a second token manager just to read and save the "hide balances" preference, even though the fragment already has one. Several places spell out full Android and OkHttp class names inline, use raw colour literals, call `toString()` on what is already text, or keep temporary variables that add nothing. Please tidy these spots without changing any behaviour. The balance toggle, dialogs, loan limit display, carousel colours and transaction loading order must all work exactly as before.

Right now `DashboardFragment` creates a fresh `TokenManager(requireContext())` as `localTm` in `onViewCreated`. It uses that instance twice: to read `getBalancesHidden()` when the view starts, and to call `saveBalancesHidden` when the toggle is tapped. The fragment probably already holds a `tm` instance elsewhere, so this is a second manager over the same stored preferences. Both paths should go through `tm`. I need to confirm that `tm` is initialised before this point in `onViewCreated` and points to the same storage. If it does, the read and the write see the same value and nothing visible changes. The comment says `balancesHidden` stays false until the preference loads, so balances can briefly show unmasked. That timing does not change; I am only changing which object serves the call.

The rest is about consistency. In the deposit and withdraw dialogs, the lines that hide `tilDesc` spell out `android.view.View`. The loan dialog and the companion `updateLoanLimitDisplay` spell out `android.widget.TextView`, while the code around them already uses the short `TextView`. I want `View` and `TextView` used unqualified throughout. I still need to check that `android.view.View` is imported at the top of the file. A different `View` must not be in scope, or the short name could resolve to the wrong type.

In the loan dialog, `loanTypes.map { it.accountName.toString() }` is only redundant if `accountName` on `MobileLoanType` is a non-null `String`. If it is nullable, `toString()` currently turns null into the text "null". Dropping it would then produce a `List<String?>`, which may not match what `styledSpinnerAdapter` accepts, so the model's type has to be checked first. The sibling dialogs use `it.text ?: ""`, which hints that other models do carry nullable fields.

The same tidy-up applies in a few other files. In `SaccoApiService`, `downloadDividendSlipPdf` should return `Response<ResponseBody>` with the class imported rather than spelled out. In `CarouselAdapter`, the `0xFFFFFFFF.toInt()` literals become `Color.WHITE`, and the inline `android.graphics.Color` references use the `Color` it already uses for `parseColor(item.bgColor)`. In `TransactionsViewModel`, the temporary `s` and `l` go away and each awaited result is assigned straight to its LiveData. The order has to hold: savings are published first, then loans, and only then is `_isLoading` cleared. Inlining keeps that sequence because the second await still runs after the first assignment.

Tests should check three things. The hide-balances toggle still writes through `tm` and is read back on the next view creation, with the button label matching. The loan spinner labels equal the account names. `TransactionsViewModel` still emits savings before loans and clears loading only after both are published.